Our Firebase messaging service can't get the app's shared dependencies. It needs the events tracker, the location-aware service and the encrypted shared preferences, but the Dagger component has no way to inject them into it. We want incoming push messages to be handled with those same singletons that the rest of the app already uses.

Right now the Kotlin EllaRoComponent interface has inject methods for EllaRoApplication, PushNotificationHandler, BookingOverlay, the geofence receiver and others, but none for MyFirebaseMessagingService. So the service has no entry point for field injection. I'll add an inject(MyFirebaseMessagingService) overload to the interface, next to the PushNotificationHandler one, since the two sit close together in the push flow. The generated DaggerEllaRoComponent then needs a matching implementation. It should call MyFirebaseMessagingService_MembersInjector to set eventsAware, locationAwareService and encryptedSharedPreferenceService from the component's existing providers, and it needs imports for the service and its members injector.

The service itself still needs its @Inject fields, and it must call the component's inject early, probably in onCreate, before any message arrives. I'll need to check that. The espresso IdlingResource import in SimpleIdlingResource also moves to androidx, and that class gains getName, isIdleNow and registerIdleTransitionCallback overrides. A test should check that after onCreate all three fields are non-null and are the same instances the component hands out elsewhere.